In LockScreenActivity, the two wrong-answer strings shown on the quiz buttons are held in locals whose names are misspelled ("incrrect" instead of "incorrect"). The lock-screen quiz code in the sibling activity also has vague local names, such as a variable called `x` that holds a touch action. The names make this code harder to read and search. The quiz should behave exactly as it does now: same button texts, same answer order. Only the names should read correctly and say what the values are.

Right now, after picking `incorrectNumber1` and `incorrectNumber2`, the activity splits those `questions` entries on "|" and takes index 1 into `incrrectWord1` and `incrrectWord2`. The `switch` on `correctNumber` then places `mean` on the correct button and the two wrong words on the other two. The comment says button order 0 to 2 must match the indices `checkAnswer` gets. Nothing is broken at runtime. The locals are just misspelled, so a search for "incorrect" misses them and a reader stops to wonder if the typo means something.

I'm renaming both locals to `incorrectWord1` and `incorrectWord2` everywhere they appear: at the declarations and in all three `switch` cases. Everything else stays as it is, including the split expression, the "1. ", "2. ", "3. " prefixes and the order of `mean` in each case. I'm not pulling the repeated button text into a helper or an array. That would change the layout and touch the button-index contract the comment warns about, and this work is about names only.

The same cleanup covers the sibling quiz activity. `x` becomes `action` in the touch handler. `width` becomes `radius`, since it is half the circle's width. `anwerArr` becomes `sounds`, since it holds sound strings rather than answers. These are locals, so nothing outside the methods depends on them. It compiling is the main check, but a quick test should confirm that for each `correctNumber` the correct meaning still lands on the expected button and the two wrong words fill the others in the same order.